The selection screen's activity code is hard to follow and easy to break when edited. The context menu ids are named as if they meant "view" and "edit", but the menu actually offers Endemics and Invasives. The permission result handler checks a bare number that only matches the request code by coincidence. Some variable names don't describe the permission they hold. There is also an empty if block, and two statements share one line. I want the file tidied so the names and structure say what the code does. Behaviour must stay exactly the same.

This activity builds the options menu and wires up three buttons. It asks for missing location and phone-state permissions on every onCreate and offers a context menu with two entries, "Endemics" and "Invasives". The code works, but several details mislead the reader. The context menu ids are declared as CONTEXT_MENU_VIEW and CONTEXT_MENU_EDIT. Those names say nothing about endemic or invasive listings, yet onContextItemSelected uses them to choose between EndemicPlantListingTabActivity and AndroidTabLayoutActivity. I want to rename them CONTEXT_MENU_ENDEMICS and CONTEXT_MENU_INVASIVES and keep their values at 1 and 2. The titles stay as they are, because the comment notes they are also stored in the endemic column and matched by exact text. The assignment to Global.invasive from the item title stays untouched.

The permission handler has a more serious problem. REQUEST_ID_MULTIPLE_PERMISSIONS is defined as 1, and its own Javadoc warns that it must stay equal to the case in onRequestPermissionsResult. The switch, however, uses the literal 1. Anyone who changes the constant would silently send results to super. Using the constant in the case label makes them equal by construction. The warning then becomes a plain description: this handler handles only that request code. I still need to confirm that the requestPermissions call inside checkAndRequestPermissions passes the same constant and not its own literal. If it doesn't, the link is only half fixed.

Inside checkAndRequestPermissions, the variable holding the READ_PHONE_STATE check is called permissionSendMessage, and the coarse-location one is called courseLocation. I'll rename them phoneStatePermission and coarseLocationPermission so they match fineLocation's locationPermission. Each rename has to reach both the declaration and the later comparison against PERMISSION_GRANTED. The list they feed, and the order in which permissions are added, stay as they are. The handler's comment says grantResults follows that order.

The rest is mechanical. onCreate wraps the call to checkAndRequestPermissions in an if with an empty body. I'll call it as a plain statement, dropping the boolean it returns, which the method still produces. In the feedback case, setData and startActivity sit on one line, and I'll split them. onCreateOptionsMenu stores getMenuInflater() in a local just to inflate once, so I'll chain the call and drop the now-unused MenuInflater import.

The three findViewById calls cast to Button. Those casts can go, but only because findViewById is generic when compiling against API 26 or later. I need to check that the module's compileSdkVersion and support library allow this. If the build is older, the casts must stay. I am deliberately not changing the class name, the misspelled feednack menu id, or anything in the grant-result logic. Those are referenced from layouts, the manifest or other classes, and renaming them is a separate and riskier change.

Since this is meant to change nothing at runtime, a test should pin down the behaviour that exists now. Long-pressing to open the context menu should give two items with ids 1 and 2 and titles "Endemics" and "Invasives". Selecting the first should start EndemicPlantListingTabActivity, and selecting the second should start AndroidTabLayoutActivity, with Global.invasive set to the chosen title each time. Calling onRequestPermissionsResult with REQUEST_ID_MULTIPLE_PERMISSIONS should still reach the handling branch rather than falling through to super. The feedback menu item should still fire an ACTION_VIEW intent. A clean compile is also the main check for the removed casts and import.